Leaving the screen that uses fingerprint scanning doesn't stop the identification started through the FingerprintIdentify library. The sensor keeps listening and the callbacks can still fire after the caller has gone away. Detaching should stop every fingerprint scan this helper started, not just one of them.

Right now prepareSensor builds a FingerprintIdentify as a local variable. If isFingerprintEnable() is true, it calls startIdentify with a listener that reports to the ResultScanner. Because that instance only exists inside the method, nothing can reach it later. detach() only calls cancel() on mFingerprintHelper, when that field isn't null, so an identify session started through FingerprintIdentify is never cancelled. I'll make FingerprintIdentify a field, assign it in prepareSensor, and have detach() also call cancelIdentify() on it, guarded by a null check like the existing one. Re-creating the object inside detach wouldn't work, because cancelIdentify has to run on the same instance that started the scan.

The field stays null when prepareSensor was never called or threw before the assignment, and the null guard covers that. If the constructor succeeds but fingerprint isn't enabled, detach still calls cancelIdentify on an instance that never started. That probably does nothing, but it needs a look. Callers of detach, probably in the activity's pause or destroy handling, also need checking so they actually call it. A test should check that after prepareSensor and then detach, the listener no longer gets results and cancelIdentify was invoked, and that calling detach without preparing doesn't throw.